In ContractLimitWidgetView, the parameter of showPercentRisk has the cryptic name `pp`, which hides that it is the seek bar's percentage progress. Readers have to trace the call site to learn what it means. Rename it for readability, with no change in behaviour.

showPercentRisk takes an Int named `pp` and compares it against 85 to decide whether to show the BBO risk-notice dialog. It does so only when the user is logged in, is opening rather than closing a position, has the competitor-price option set, and the `showed` flag is not yet set. The value is the seek bar's percentage progress, probably passed in from binding.seekbarLimit, though the call site still needs a look to confirm. The name `pp` says nothing of this, so I rename it to `progress`. That matches the seek bar terminology already used nearby in the file.

This is a rename within a private function. Kotlin callers that pass the argument by position need no change. I'll still check quickly for any named-argument call sites. The login guard, the >= 85 threshold, the `showed` gating and the dialog arguments all stay exactly as they are, so no new test is needed. An existing test of the 85% threshold, if there is one, should keep passing.